The test helper that signs in through StartActivity does not behave like a user. It sets the three text fields directly and clicks the checkbox and login button straight on their view objects. So a field that is hidden, covered, zero-sized, or that never takes focus from a tap still lets the login test pass. We want the sign-in to go through the screen the way a person's finger would: each control pressed where it appears, and text entered only into a field that the press actually focused. When that does not happen, the test should fail clearly and name the field.

Right now typeLogin waits until StartActivity is in front, then calls click on the "change" checkbox if it is unchecked and setText on destinationURL, loginId and password. Last, it calls click on loginButton. The existing click helper is described as a tap where only an enabled, shown view reacts. Still, it acts on the view object itself, not on a screen position. The setText calls skip visibility, layout and focus altogether. A layout regression, such as an overlapping view, a collapsed field or a focus trap, would go unnoticed by this helper.

I want real touch input. I'll read the view's location in the window, take its centre and build ACTION_DOWN and ACTION_UP MotionEvents at that point. Both go to front().dispatchTouchEvent so the whole view hierarchy does the hit-testing. Then I call idle() so the resulting work settles. Before dispatching I fail if the view is not shown or has zero width or height, since a centre point means nothing then. I could keep click and only add visibility checks to it. That would still bypass hit-testing, which is the point of the change, so click stays for its other callers. For text I touch the field and then read getCurrentFocus. I require the focused view's id to match the field, and only then call setText on that focused view, so the text lands where the touch landed. If the match fails, the error names the field using getResourceEntryName, plus the view that holds focus instead.

Edge cases: getLocationInWindow gives window coordinates, which is what dispatchTouchEvent on the activity expects, so no screen-offset conversion is needed. The up event's time is 50 ms after the down event's, and that should read as a tap, not a long press. Probably getCurrentFocus can be null if nothing takes focus, and I treat that as a failure too. The checkbox is nested inside another view and found by id. Touching its centre should hit it, but that needs a look if the parent intercepts.

Tests that already call typeLogin should pass unchanged on a healthy layout. A check worth adding is that hiding or covering one of the fields makes typeLogin fail with that field's name.